The instruction HTTP routes and the caption store no longer agree on how to ask for queued instructions or a single instruction by id. The store contract now speaks only of active and pending sets and looks instructions up by find. The routes need to go through that one contract so the endpoints keep working unchanged for clients.

The GET route handles three cases. "active" lists the active set. "waiting" calls getWaitingInstructions. Any other id goes through Integer.parseInt and then getInstruction. The store contract is being revised around active and pending sets, with findInstruction returning an Optional. The old waiting/buffered and get names no longer match it, so this route and its siblings need to follow. Adding aliases in the store would only keep two vocabularies alive for the same operations. Instead I point the "waiting" branch at getPendingInstructions and the id lookup at findInstruction. The URL keyword "waiting" stays, so clients see no change. The mapping to CaptionInstructionView, the sorting and the Optional handling also stay as they are.

The same rename hits the update, batch update and delete-all routes. The overlay renderer probably also reads the active set through the store. The delete-all route moves to the clear and per-stream removal calls. The single update route should hand the delta to the store instead of mutating the instance it looked up. Tests should check that GET "waiting" returns the pending set as sorted views, and that a numeric id returns the matching view or takes the not-found path.